Several request methods in the API class take parameters whose names say nothing about what is sent. Some examples: getBarberList takes a "keyword" that is actually sent as the page. orderFinished sends "remark" as the member card id and "userId" as the assistant id. orderCompute sends "people" as the payment. getScheduleList and setWorkDay send "phone" as the date. Anyone calling these methods can easily pass arguments in the wrong order. Each parameter name should match the request field it fills. The requests sent to the server must stay exactly as they are now.

The static methods in XRCanteenApi each build a RequestParams and post it through ApiHttpClient. Several of them reuse parameter names that were probably copied from other methods and never renamed. In getBarberList, a String named keyword goes into "page". In checkMemberCard, remark goes into "operation" and type into "payment". In orderFinished, remark fills "member_card_id", userId fills "assistant_id" and operatorAss fills "change_reason". orderCompute is the worst case: id, people, payType and num fill "service_id", "payment", "count" and "member_card_id". The schedule methods name the date "phone" and the days "num". getMyOrderList names status, keyword and page as type, from and keywords, so from is the keyword and keywords is the page. getOrderList calls its status from. userWithdrawal calls coin num and cash type.

The problem is not wrong data being sent. The problem is that the signatures mislead. A caller reading orderCompute(id, people, payType, num) has no way to know the second argument is a payment method and the third is a count. That makes swapped arguments likely, and it makes existing call sites hard to check.

The fix I'm choosing is to rename each parameter after the request key it fills: serviceId, payment, count, memberCardId, assistantId, changeReason, date, days, status, keyword, page, coin, cash, operation. I keep the types and the parameter order exactly as they are. One alternative would be to reorder parameters into a more natural sequence, or to change types, such as making page a plain int everywhere. But reordering would silently change meaning at every existing call site, because many neighbouring parameters share a type: String next to String, int next to int. The compiler would not catch that. Renaming alone touches nothing outside this file, because Java callers bind by position. A larger refactor into request objects would also be cleaner, but it is out of proportion for a naming fix.

I have to be careful that each body still puts the same value under the same key. The only change should be the identifier. The "pageSize" of 10 stays hard-coded in the list methods, and every endpoint name stays the same. In orderCompute the int count now fills "count" and the int payment fills "payment", just as the old positions did. I'll re-read each method so that no rename accidentally crosses two variables. The try/catch in checkMemberCard stays as it is.

Because the signatures keep their types and order, callers compile and behave unchanged. Still, while I'm here it is worth checking the call sites of orderCompute, orderFinished and getMyOrderList. If any caller passes arguments in an order that only made sense under the old misleading names, the new names will now show that mismatch. Correcting such a caller would be a separate change.

There are no automated tests visible for these wrappers. A useful test would capture the RequestParams passed to ApiHttpClient.post for each renamed method, and assert that each key receives the argument at its position: service_id, payment, count and member_card_id for orderCompute, and status, keyword and page for getMyOrderList. This pins down that the wire format stays identical.